The base fragment keeps its progress dialog alive after its view is destroyed. When the view is rebuilt, for example after rotation or a back-stack return, the old dialog still holds the previous activity context and can leak or crash. Separately, showKeyboard toggles the keyboard instead of showing it, so calling it when the keyboard is already up hides it. Both need fixing so base-screen behaviour is predictable.

Right now progressDialog lives as long as the fragment instance, and nothing dismisses it in onDestroyView. A dialog is tied to the activity context it was created with, so keeping it across a view teardown risks a leaked window or a crash when it is touched later. I dismiss it and null it out in onDestroyView, before calling super. I don't re-show it by hand, because the isLoading observer should recreate it for the next view, though I still need to check that this observer is registered against the view lifecycle. A test should rotate the screen while loading and assert there is no leaked window and that the dialog comes back.

showKeyboard uses toggleSoftInput, and that flips the keyboard's current state. I change it to showSoftInput with SHOW_IMPLICIT, targeting activity?.currentFocus and falling back to the fragment's view. Calling it twice should then leave the keyboard open.